When fetching store types before opening goods management, any failure while handling the response is silently swallowed. A malformed body, a non-numeric store type or a parse error just leaves the loading dialog gone with nothing opened and no explanation. The error should be logged and the user told the fetch failed. A response with a non-200 status should also be released rather than left open.

Right now `loadShops` dismisses the loading dialog in the response callback. On a non-200 code it simply returns, and the response is never closed. After that, parsing the entity, the `Integer.parseInt` on the single store type, and building the intent or selection UI all sit inside a try whose catch is empty. So any exception disappears. The user sees the dialog close and nothing else, and a developer has no trace in the log to show what broke.

I'll make the catch log with `Log.e`, passing the exception so the stack trace is kept, and show a short "获取失败" toast. The callback probably runs off the main thread, because the existing code already hops to the UI for the selection path. So I'll post the toast through a `Handler` on `Looper.getMainLooper()` and not call `Toast` directly. For the non-200 path I'll call `response.close()` before returning so the connection is released. I'm leaving the null-entity and code-0 cases as silent returns, since that is documented behaviour, and only exceptions get reported. I need to make sure `Log`, `Handler`, `Looper` and `Toast` are imported, and I'll update the Javadoc and the inline parseInt comment to say the catch now reports errors. A test should feed a non-numeric store type and check that nothing opens and the toast is posted, and check that a non-200 response gets closed.